In the new UI, tapping Sales in the drawer should show every item of the sales process in one list, the same way the rest of the new home screen works. The older category screen should stay for users on the old UI only. Right now only the old-UI path is checked: categories, then one category's content. Nothing confirms what a new-UI user sees. They should land on the new home list with all of the process's items, across every category. That includes items such as podcasts alongside courses, so no content hides behind an extra level.

The sales screen is built from a SalesFragment whose arguments carry the sales id ("p1"), a top title and a no-data message. It is then shown in the home activity's container. The only test of it forces "login_ui" to "old" in shared preferences. It waits for three category rows, taps one, and checks that the resulting list holds a single row, "Advanced closing". A comment already claims the new UI "goes straight to the content", but that claim is not checked anywhere. The new-UI behaviour probably is not wired up properly yet, either in SalesFragment or in how the new home fragment receives the process's items. That still needs a look across those classes.

What I want in the new UI is this: opening Sales for a process replaces the container's content with HomeFragmentNewUi, listing every item of the process flattened out of its categories. I would rather route to the existing new-UI home list than teach SalesFragment to render a second, flat layout. That keeps one list implementation for the new UI and leaves the old category screen untouched for old-UI users.

Both scenarios have to open the screen the same way the drawer does, so I'll pull the fragment construction into a private helper. It takes the home activity, fills in the bundle for p1 and returns the shown fragment. The old-UI test then reads the categories' recycler from that fragment. The new-UI test just calls the helper and ignores the return value, because the fragment it ends up looking at is a different one.

Edge cases matter here. The new UI is the default, so the new test sets no preference at all, which also pins that default. The switch to the new fragment may happen after the backend data arrives, so the test must wait for the container's current fragment to become HomeFragmentNewUi rather than check immediately. Only then should it read the rows. The old-UI path must keep its exact behaviour: three categories, and a single row in the chosen category.

The new test should pin down that the current fragment becomes HomeFragmentNewUi and that its list holds 6 rows for p1. It should also check that both "Podcast: customer stories" and "Advanced closing" are present. That proves items from different categories and of different kinds end up in the one list. The old-UI test keeps its assertions, including finding "Advanced closing" in the category's list.